The takeaway store fragment's bus subscriber is annotated with a `rxbus` annotation that isn't the event bus library the project uses. Posting "home_refresh_store" should reload its goods, as it does for the other store screens. Otherwise the takeaway list goes stale after a home refresh.

Right now DistStoreTakeawayFragment imports RxSubscribe and Tag from a bare `rxbus` package. It marks onHomeRefreshStore with @RxSubscribe(tags = [Tag("home_refresh_store")]), and that handler calls viewModel.getTakeawayFactoryGoodsList(). The sibling fragments are being moved to com.hwangjr.rxbus.annotation.Subscribe and Tag. This one has to match, or the bus will probably never find the handler and the refresh never reaches it. Wrapping or aliasing the old names is not worth it. The hwangjr annotation takes the same tags array of Tag values, so changing the imports and the annotation name is enough.

The handler's signature stays a single String parameter, which is never read. The method body stays as it is. I still need to check that this fragment registers with RxBus somewhere, probably in BasicFragment, and that posts on this tag send a String. A test should post "home_refresh_store" and check that getTakeawayFactoryGoodsList is called once.